When the PC program on UDP 4003 is the selected device, its messages are not delivered to the screen. NetworkServer dispatches each incoming command to handler methods that do not match the ResponseHandler interface that PagesFragment and the other devices implement. As a result, adding elements, removing them, page changes, clear, done, refresh and object-count updates never reach the screen. Asking this device for an element's actions also gives null instead of an empty list. NetworkServer should behave like the other devices, so that a PC-driven layout builds and updates correctly.

Right now NetworkServer's command dispatch checks each action against a CommandKey and calls a listener method named after the command: onAddElement, onRemoveElement, onSetLayer, onAddPage, onRemovePage, onSetPageLayer, onClearScreen, onDone, onRefresh, onObjectCount. ResponseHandler, the interface PagesFragment implements, declares a different set: onAlive, onMode, onZone, onConfig, onTest, onBind, onGet, onOpen, onRead and onStatus. So this class is out of step with its listener type. Until the names agree, nothing reaches the screen.

I want each command routed to the handler method the rest of the app already uses for it. ADD_ELEMENT goes to onAlive, which is where an element gets built and added to SceneManager. REMOVE_ELEMENT goes to onMode and SET_LAYER to onZone. ADD_PAGE goes to onConfig, REMOVE_PAGE to onTest and SET_PAGE_LAYER to onBind. CLEAR_SCREEN, DONE and REFRESH go to onGet, onOpen and onRead, and OBJECT_COUNT's parsed integer goes to onStatus. It's unclear why the interface uses these names. Still, PagesFragment, DemoServer and probably the UDP devices are written against them. Fixing the calls here is far smaller than renaming the interface or adding an adapter layer, and it keeps every device on one contract.

I'm keeping the rest of the branch logic as it is: the null-listener guards, the SET_LAYER page parsing after the callback, and the OBJECT_COUNT parse of VALUE. getElementActions currently returns null. Callers probably iterate the result, so I'll return an empty ArrayList<Command> instead to match what callers expect. I should check other AbstractServer subclasses for the same null return.

A test should run NetworkServer against a far-side UDP socket on port 4003 with a recording ResponseHandler. It should send each command and assert that the matching handler method fires with the right field: the element type for onAlive, the ID for onMode and onZone, the PAGE for onConfig and onTest, BKGD_COLOR for onBind, and the integer for onStatus. It should also check that onAlive really adds an element to SceneManager. A separate check should confirm that getElementActions returns a non-null, empty list.